MapUtils talks to DIDILocationManager through a set of alias methods with unclear names (ninetythreeduvfx, ninetythreeadwoey, ninetythreeyzjyc, ninetythreeggicryiwz, ninetythreernlrmtd). The same manager also offers readable equivalents: getInstance, getLastKnownLocation, getDefaultLocationUpdateOption, requestLocationUpdates and removeLocationUpdates. Because of the aliases, the location code is hard to read, and the manager has to carry two names for every operation. Every caller should use the readable names so the duplicate aliases can be dropped, and location behaviour must stay exactly the same.

Each alias on DIDILocationManager does nothing but forward to its readable counterpart. For example, ninetythreeduvfx returns getInstance(context), and ninetythreernlrmtd returns removeLocationUpdates(listener). So moving MapUtils onto the readable names changes only spelling, not behaviour. getLastKnownLocation and getLocationLegacy both read the last known location. startLocationUpdates gets the default option, sets its tag and interval mode, detaches the listener and then registers it again. removeLocationListener detaches the listener. I keep the existing null check on the manager, and I keep the remove-before-request order so that repeated starts do not register the listener twice.

I am only removing the aliases on the manager. Calls on DIDILocationUpdateOption and DIDILocation, such as ninetythreewomhwwa, ninetythreeelhtmxio and ninetythreeodryqaw, still use their current names. Those classes are not changing here, so they stay as they are. I could keep the manager aliases as deprecated forwarders, but that leaves two names per operation, and the goal is a single surface. Deleting them is cleaner, as long as nothing still calls them.

That condition sets the rest of the work. LocationFormatter also calls ninetythreeduvfx and ninetythreeadwoey, so it must move to getInstance and getLastKnownLocation in the same change. I also need to search the whole project for any other use of the five aliases before removing them from the manager, because the build breaks if any caller is missed. The manager's header comment that mentions the alias names should be trimmed as well. A test should check that getLastKnownLocation returns the last fix, that calling startLocationUpdates twice leaves the listener registered only once, and that removeLocationListener stops all further updates.